Every caller of our event bus uses one-letter method names: `g` to post, `l` to register, `p` to unregister, `f` to check registration, and `j` for sticky posts. You can't tell what a call does without looking up the mapping. The feed home fragment and the toolbar and feed classes are full of these calls. They should read as post, register, unregister and isRegistered, with no change in behaviour.

In FeedHomeFragment the event bus is driven through opaque methods. Toolbar title, reset and custom-view events go out through `g`. When the fragment pauses, it stops the presenter's feed events with `p(feedPresenter)`. On resume it guards `l(feedPresenter)` behind `!f(feedPresenter)` because registering twice is refused. The logic is correct, but a reader has to know what each letter means. The other callers do the same thing, including TopToolbarController, TopToolbarPresenter, S1TopToolbar, FeedRefreshAction and FeedEventHandler, which also uses `j` for the sticky EventPostCreated. So this is a rename across every call site in the project. Fixing only this file would leave the rest unreadable and the call sites inconsistent.

I'm mapping each letter to its meaning: `g` to post, `l` to register, `p` to unregister, `f` to isRegistered, and `j` to postSticky. The guard structure stays as it is. Registration stays conditional on isRegistered. The pause path still unregisters feedPresenter, and it is still not guarded by isRegistered, unlike the toolbar stop paths. I'll check whether that can throw when resume never registered the presenter, because the comments elsewhere say unregistering something that was never registered throws. The event bus type itself has to expose these names, and I still need to confirm that. A test should check that posting, registering and guarded re-registering behave exactly as they did before the rename.